The single-POI map strategy no longer builds against the updated shared map and spot model APIs that sibling strategies and list screens are moving to. It still uses the old names for the map options, the nearby search size argument, spot emphasis, spot names, the viewport lock and the spot-item conversion. It should compile against the current APIs and keep behaving as it does now: the anchor place first and emphasized, nearby recommendations after it, the title taken from the anchor, and the viewport frozen once the "find again" button appears.

On the first fetch, this strategy loads the anchor POI, builds a spot through SpotFactory.fromDocument, marks it emphasized with the label "기준장소", caches it in spot and sets the title text. Later fetches run a nearby search with a size of 20, drop the anchor from the results, and return the cached anchor followed by the remaining POIs as spot items labelled "추천장소". When the find-again button fades in, it sets the viewport's lock flag. bindTitle reads the anchor's name, which is null until the first fetch completes.

The shared types have moved to Kotlin property-style members. Spot names are now read through a name property, the emphasis flag is isEmphatic, the viewport flag is locked, the nearby search takes size rather than limit, and spot-item conversion is a plain toSpotItems function instead of an extension. The other strategies are being updated the same way, so I am matching them. MapOptions now gets positional arguments in ScrapListMapStrategy too, probably because its parameter names no longer match or named arguments cannot be used. That means the order is what carries meaning: true, false, true must still mean scrap search on, non-zone filter search off, related search on. I will check the constructor signature to confirm that order.

No logic changes. The risk is a silent mismatch: a boolean in the wrong position, or size meaning something other than the old limit. A test should check three things. The first fetch returns one emphasized "기준장소" spot and sets the title. A later fetch returns the anchor once, first, followed by nearby items labelled "추천장소". Showing the find-again button sets locked on the viewport. It should also check that the options keep their current values.